A line pointcut on a line inside a nested class can resolve to the wrong code in the outer class. When the outer class has static field initialisers both before and after the nested class, the outer class claims that line for its static initialiser. Only the nested class that actually has code on the line should match, and the outer class should answer nothing.

Today getCtBehavior gathers the declared behaviors plus the class initializer. It returns the first one whose LineNumberAttribute has an entry equal to the line. Failing that, it returns the first one whose line range, min to max, contains the line. The range fallback causes the bug. With `static int before = 1;` above `static class Box` and `static int after = 2;` below it, Shape's <clinit> has code on both sides, so its range covers Box's `return 1;` line. The outer class then answers with <clinit> for a line that belongs to Shape$Box.

The fallback was meant to catch a lambda or a field initializer inside another behavior's span. Both probably already have code on their own line, so the exact match should find them. I will drop the range fallback and return null when no behavior has the line. I also want to drop the separate getClassInitializer handling, but first I must confirm that getDeclaredBehaviors alone still yields the static initializer, since the new doc comment still promises it. Narrowing the range check would not help, because any behavior can straddle a nested class. The tests should pin three things. lineOf("nested") gives null for Shape and `size` for Shape$Box. The existing cases still hold: the constructor line, the "no code" line, and the cast line. The set-pointcut expectation grows by the two <clinit> field sets that the new sample statics add.